On Android 10 and later a new device cannot read its device id. The app logs the refusal but never falls back to ANDROID_ID, so the serial stays empty when the device is set up against a server. Such a device should still get an identifier and reach the server's register form. Separately, the TLS hostname check should accept only the exact host of the configured server, not any fragment of its URL.

Right now FileSerial calls getDeviceId inside a try block, and the ANDROID_ID fallback sits inside that same block. When the phone refuses the permission and getDeviceId throws SecurityException, the catch logs the message and skips the fallback, so m_szLongID stays null. I'll move the fallback after the catch so it runs whenever the serial is null or empty, whatever the reason. The hostname verifier in WebServiceConsumer strips "https://" from serverUrl and returns true when that string contains the hostname. So "local" passes when the server is localhost, and a port or path in the URL can match as well. Comparing with equalsIgnoreCase against HttpUrl.get(serverUrl).host() limits the match to the real host and ignores case. That relies on serverUrl parsing, so ServerUrlDialog should also strip a leading "http://" in any letter case before it adds "https://".

In SplashActivityTest I'll withdraw the read-phone-state permission through the TelephonyManager shadow. I expect the shadow then makes getDeviceId throw, which is the Android 10 case. The existing assertions check that a new device still lands on the register form. I'll then pull the OkHttpClient from WebServiceConsumer.instance.retrofit.callFactory() and check that its verifier accepts "localhost" and rejects "local", a substring of it.